When the preloaded React root view has to be reset, getting the root view hands back the stale view from before the reset. If the reset preloads nothing, the code crashes with a null dereference. Separately, the preload check runs the error callback and resets everything when it passes with no success callback. Both paths should behave sensibly.

In the root-view getter, when the bundle needs resetting I call resetPreLoadRn and re-read the item from CACHE under jsModuleName, but reactRootView still holds the view read before the reset. So the caller gets a stale view. Worse, the fresh item can be null, and the later item.mUsed = true then throws. The fix is to take reactRootView from the refreshed item, or null if the reset produced nothing. I guard the mUsed assignment so it only runs when an item exists. Returning null is better than keeping the old view, since that view belongs to the discarded bundle. Callers probably need a look to confirm they handle a null return.

In the preload check, the success return sits inside the successCallback != null branch. A passing check with no callback falls through to the "未成功预加载" log and the failure handling. I'll return false there instead, so errorCallback never runs and nothing is reset. A test should pin down that a successful check without a callback triggers no failure path. It should also cover that a reset yielding no cache entry returns null without throwing.